Every Robolectric job test repeats the same setup: it prepares the session with the application and logs in as the same fixed test user. Some tests also carry their own copies of small helpers. Tests should share one way to start logged in and reuse common helpers, so the setup lives in one place.

Right now ProfileSignJobTest's setUp calls HomeSession.prepare with the Robolectric application and then HomeSession.login with the fixed "zhangwei" credentials. The sibling job tests do the same, and HandoutReaderJobTest calls GatewaySetup.prepare instead. The copy-paste is the problem. If the test account or the preparation step changes, every class has to be edited. PersonalCentreJobTest and AvatarCropJobTest also each hold an identical private findText, and HandoutReaderJobTest has its own looper-idling until loop.

I'll give HomeSession a single loggedIn() entry point and have each setUp call that. findText and until move onto HomeSession as well. In serverSign I'll wait on the observer with GatewaySetup.await directly, since that is where the network waiting probably belongs, and HomeSession.await may go away. Any test that still references the old prepare/login pair or the local helpers needs a look. Nothing new needs a test: the existing job tests should pass unchanged, which shows that loggedIn() leaves the session in the same state the explicit login did.